The Taiwan identity-verification screen still calls the preference store and view models by accessor names that no longer match their current API, so the screen is out of step with the other fragments being moved onto the same naming. It needs to read and write the same stored values (mobile number, purchase type, name, ID, date of birth, addresses, same-address flag, consents, prospect ID) and drive the same purchase → answers → loan-id chain under the new names. Behaviour must not change: prefill, phone locking, consent gating and the one-observer guards should all work exactly as before.

Today setDataFromUserApplication prefills the form through GcPreferenceStore getters: getPhoneNumber, getPurchaseType, several getUserData(key) calls, isCurrentAddressSameAsRegistered and getGender. saveDetails writes the values back through setPhoneNumber, setUserData(value, key), setNationalId and setCurrentAddressSameAsRegistered. The consent block and isConsentVisible gate the Agree button on four is…Accepted checks. The observer chain is wired through getPurchaseUIObservable, getQuestionAnswersUIObservable and getLoanIdPurchaseUIObservable, with submitQuestionAnswers, fetchLoanId, resetData and createNewPurchase as the actions.

The store and the view models are moving to one naming across the app. The sibling fragments are moving the same way: getMobileNumber, getPurchaseTypeCode, getPurchaseState, getAnswersState, getSignState, resetToIdle. So this screen has to follow, or it stops lining up with those classes. I will rename each call to its counterpart: getMobileNumber and setMobileNumber, getPurchaseTypeCode, getStringValue and writeString, getTwIsCurrentAddressSame and its setter, getCurrentProspectId, the four consent getters, getPurchaseState, getAnswersState, getLoanIdState, updatePurchaseAnswers, fetchOnGoingPurchase, resetToIdle and createPurchase.

I could put thin aliases on the store under the old names and leave this fragment alone. But the other fragments are being edited at their call sites, and aliases would keep two vocabularies alive for the same keys. Renaming at the call site keeps things consistent. The guards that register an observer only once, the order of the chain and the control flow all stay as they are; only the identifiers change.

The risk is in the meaning, not the names. writeString has to keep setUserData's order of value first, then key, or every field would be stored under its own value. getMobileNumber now replaces both getPhoneNumber here and getCustomerPhoneNumber in the e-sign screen. I still need to check that it reads the same key the verify step writes, so the e-sign screen gets the number the user just entered. setNationalId becomes setCommonIdentitycardNumber. That probably writes the key the form prefills from, but I want to confirm what it stores, and update the nearby comment that still says setNationalId. The consent getters must return the same "accepted" booleans, or the Agree button will turn on at the wrong time. getStringValue should also return empty or null for missing keys, so the TextUtils.isEmpty checks still skip the prefill. The trimming of the phone number to its last 10 characters and the NORMAL/TABLET_LOAN lock should behave exactly as before.

Other files need the same treatment. The view models and the store must expose these names. TaiwanESignAgreementFragment, AdditionalQuestionsSaudiFragment and LoanAgreementsFragment are already in step. Any remaining caller of the old names has to be found through a project-wide search. The log tags here that still print getPurchaseUIObservable are only text and can stay.

A test should save the form and then rebuild the screen. Every field should come back from its key: name, ID, DOB through the format conversion, both addresses and the same-address checkbox. The phone field should be disabled for NORMAL and TABLET_LOAN. Agree should only enable when all four consents are stored. One purchase SUCCESS should fire the answers update exactly once, and an answers SUCCESS should fire fetchOnGoingPurchase exactly once, even after the view is recreated.